The reward configuration screen, where an agent sets activity rewards per device type and submits them, no longer builds. It still uses the old base activity, dialog, network helper and adapter APIs, which the rest of the auth module has left behind for the shared common-base, business and dialog libraries. The screen also cannot be opened by route, since it is not registered under one. Please bring it in line with the shared libraries so it compiles, and make it reachable at the route path "/auth/configureAct". How it loads, selects, edits and submits rewards must stay the same.

Right now the activity imports its parents and helpers from the old packages: BaseActivity from app.base.ui, TipDialog from app.base.dialog, RequestHelp and ResponseObserver from app.base.net, and AuthNetWork from app.auth.net. It calls translucent and useToolbar in onCreate. It fills its adapters through a method called V, reads adapter items through u(), and drives the selected device type with selectedPosition() and select(position). Sibling screens, such as the reward fragment and the added-cost activity, are moving to the com.galbevo packages at the same time. That probably leaves these old names dangling, and this file stops compiling.

My plan is to repoint the imports and not touch the logic. BaseActivity and the net helpers come from com.galbevo.commonbase, TipDialog from com.galbevo.ldhb.widget.dialog, and AuthNetWork from com.galbevo.auth.net. RequestHelp.mapToRawBody becomes RequestBodyUtil.mapToRawBody. The reward query becomes getRewardDetails, the same name the fragment now uses, while saveOrgRewards keeps its name. In onCreate, the status bar and toolbar calls become setStatusBarColor and initTitle with the same arguments. The confirmation dialog registers its click handler through setOnButtonClickListener, the name both sibling files use. I also add an ARouter @Route annotation with path "/auth/configureAct" so the screen can be started by path, as the added-cost activity now is.

On the adapters, every V(list) becomes setList(list) and u() becomes data, which matches the BaseQuickAdapter API the fragment is already using. DeviceTypeAdapter is our own class, and here I move from selectedPosition() and select(position) to reading and assigning a selectedPosition property. I still need to check that DeviceTypeAdapter really exposes a mutable selectedPosition. If the setter does anything besides store the value, plain assignment could behave differently from select.

The click ordering has to stay as it is. First notifyItemChanged on the old selectedPosition, then the assignment, then notifyItemChanged on the new position. That way only the two rows rebind. Reading the property after the assignment would redraw the new row twice and leave the old highlight on screen. The when block keeps its behaviour. Position 0 reuses bean. Position 1 fetches only while loaded is false. Any later type moves the highlight but leaves the lists unchanged. The popup still writes isHave into data[position] cast to StageBVosBean and then calls notifyDataSetChanged. The request callback's type check is also unchanged: 0 fills bean, and anything else fills bean1 and sets loaded.

Rather than keep small local shims that forward V and u to the new names, I update the call sites directly. Those shims would hide the migration and cause drift from the fragment, which already calls setList directly. I also keep requestWithConfig as an extension from app.session and leave that import alone.

Tests should check a few things. Navigating to "/auth/configureAct" opens this activity. Picking the second device type fetches its rewards once, and later picks reuse bean1. After switching types the highlight moves and only the affected rows redraw. Editing a stage B item in the popup updates its isHave value. The confirm dialog's ll_sure button triggers submitRewards, which calls saveOrgRewards with the orgRewards and orgId fields.